The voice recording service talks to its audio recorder library through names that say nothing: types like b_2 and c_2 and calls that are all just a(...) or b(). Nobody can tell from reading it which call starts, pauses or configures the recorder, and the code is hard to check against the library's documented API. The same problem is in our Google Drive client code. I want these calls to use the libraries' real, readable API, with recording, pause, resume and stop behaving exactly as they do now.

Today the service builds its recorder with c_2.a(getApplicationContext()).a(filepath).a(b_2.a_2.a).a().b() and keeps the result in mRecorder, typed as b_2. Both the first start and the resume in message 11 call mRecorder.a with a b_2.d_2 listener that has onStarted. The pause in message 12 and the pause-before-save in message 13 call mRecorder.a with a b_2.c_2 listener that has onPaused(String path). So "start" and "pause" are the same overloaded name and differ only in the listener type, which is easy to get wrong. I read the builder chain as context, then file name, then a preset config, then logging, then build. In the lassana recorder API that is AudioRecorderBuilder.with(...).fileName(...).config(AudioRecorder.MediaRecorderConfig.DEFAULT).loggable().build(). The two listeners are AudioRecorder.OnStartListener and OnPauseListener, used with start and pause.

I am swapping names one for one and keeping the logic. The path still comes from RecordFileManager, the onStarted and onPaused bodies stay as they are, and the handling of messages 10 to 13 and the mIsRecording check stay too. Writing a wrapper around the unclear names would only hide them again, so I would rather import com.github.lassana.recorder and call its own methods. The Google Play services code has the same single-letter calls: g for the client, c() for connect, e() for disconnect, h() for isConnected, and builder .a(...) calls for the Drive API and scopes. GoogleApiTask, DriveService and GoogleDriveActivity move to GoogleApiClient, Drive.API, Drive.SCOPE_FILE, Drive.SCOPE_APPFOLDER and the named callbacks in the same pass, so the build has one consistent view of these libraries. The rest of the project still needs a look for more uses of the old types.

A test should record, pause (12), resume (11), then stop (13), and check that each listener fires and that onPaused gets the expected file path. Stop while already paused must still skip the pause call, as the mIsRecording == 1 guard does now. On the Drive side, a failed connection should still skip doWork and return null.